The flag block entity renderers register themselves through a raw BlockEntityType cast and pass a cast null entity into the model's animation setup. Both casts are noise, and the raw one hides generic type checking and probably triggers unchecked warnings. Registration and animation should use plain typed calls across the flag renderers while behaving exactly as they do now.

Today registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_OSSETIA.get() through a raw (BlockEntityType) cast before pairing it with FlagOfOssetiaRenderer::new. The raw type switches off generic checking between the registered type and the renderer, so a mismatch would go unreported. The registry object's get() probably already yields a BlockEntityType parameterised with FlagOfOssetiaBlockEntity, so the compiler can infer the provider type from the constructor reference on its own. Dropping the cast restores that check and leaves the BlockEntityType import unused, so it goes too. The Entity import stays because it is probably still used elsewhere in the file. In setupBlockEntityAnim the call super.m_6973_((Entity) null, ...) only needs the cast if there are competing overloads, and with a single method a bare null binds fine. The odd name m_6973_ is unclear, but I leave it alone.

The same two edits apply to every flag renderer built from this pattern, including Warwickshire, White Flag, Kosovo, Warsaw, Norway and Reunion Var. The comment above the registration still describes the raw cast and needs a separate look. The check is that everything compiles without unchecked warnings and with no ambiguous-call errors at m_6973_. Each flag should still register, render and animate by ageInTicks as before.